Several activities, including the withdrawal screen, still reference the MVP framework through short, unclear names: `com.jess.arms.d.a_2` to launch screens and `com.jess.arms.a.a.a_2` for the component handed to `setupActivityComponent`. These are hard to read and to trace. The activities should use the framework's readable API names, with navigation and Dagger setup behaving exactly as they do now.

In the withdrawal activity, the reset-password link in the deal-password dialog dismisses the dialog and then calls `a_2.a(...)` with the intent from `ModifyPayPwdActivity.newIntent`. `setupActivityComponent` takes a parameter typed as the fully qualified `com.jess.arms.a.a.a_2` and passes it to `DaggerWithdrawalComponent.builder().initialize(...)`. From how it is used, `a_2.a` is probably the framework's static helper for starting an activity from an intent, and the parameter type is probably the app-level Dagger component. I will switch to `com.jess.arms.utils.ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. Keeping the fully qualified name in the method signature matches the current style, though an imported `AppComponent` would not clash with the `ArmsUtils` import. The intent and its string argument stay exactly the same.

The same rename has to be applied everywhere these names appear. That covers the project invest detail, register, recharge result and set-deal-password activities, plus every other caller. Mixing the two name sets would break the build wherever the old names are no longer available. I also need to check that `BaseActivity` declares `setupActivityComponent` with `AppComponent`, because otherwise the `@Override` will not compile. A test should confirm two things: tapping reset-password dismisses the dialog and opens the modify-pay-password screen, and the Dagger component still initializes.